The browser fragment's RxJava chains call operators and schedulers by single-letter names such as `b(...)` and `a(...)`. It is hard to tell which thread work runs on, or how the 60-second page-load timeout is built. Those chains should read as standard, self-explanatory RxJava calls, matching the rest of the app, with behaviour unchanged.

Two spots in this fragment still use the opaque names. The first is the secLink executor when `enableSecLink` is on. It wraps the runnable with `Single.b(...)` and then calls `.b(Schedulers.b())`. The second is the timeout armed after `cancelTimeOutDisposable()`. It builds `Observable.b(60000, TimeUnit.MILLISECONDS)` and then `.a(AndroidSchedulers.mainThread())` before subscribing an `Observer<Long>`. The surrounding code and comments show the intent: run the runnable on an I/O thread, and fire a one-shot 60000 ms timer delivered on the main thread. So I map these to `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `Observable.timer` and `observeOn(AndroidSchedulers.mainThread())`. Those are the same readable forms other call sites are being moved to. This is a rename only, so the threading and the timeout value must not change.

One point needs a look. The secLink `Single` has no `subscribe` in this spot, so I should check whether the runnable actually executes. I won't restructure that here. A test should confirm that the timeout still fires after 60000 ms on the main thread. It should also confirm that onPageFinished, the next onPageStarted and onDestroy still cancel it through `timeOutDisposable`.